On the Dradario settings screen, tapping several types in quick succession makes the screen receive a quit-with-result for each tap, even though rapid repeated clicks are supposed to be debounced so only the last one counts. The screen should receive a single result carrying the last selected type once the clicks settle, not a burst of results.

Right now `handleAction` calls `tryEmit` straight into the public `resultChannel`, and `init` builds `debouncedResults` from that same flow and merges it with `actionChannel` under `launchIn(viewModelScope)`. The debounce is a separate downstream flow whose output nobody reads. Anything collecting `resultChannel` sees every raw emit, so the 300 ms debounce has no effect on what observers get. Only a collector that sits after the debounce would benefit, and the one that exists discards its values.

I keep `resultChannel` public with the same name and type, so observers probably need no change, though that is worth checking. I add a private flow that receives the raw emits. The debounce runs on that private flow, and `onEach` forwards each settled value into `resultChannel`, inside the collection the view model already launches. Moving the debounce into the observer would spread the rule across callers, so I don't do that. `selectedType` is still written on every click. The raw `tryEmit` can still be dropped, as the comment already allows. The forwarding uses a suspending `emit`.

A test should check two things. Several clicks within 300 ms produce exactly one result on `resultChannel`, with the last type. A single click produces one result after the debounce window.